The recompose lambdas, including the one that replays a FocalArtifactImage call, declare their composer as `w0.m_2`, a name that is unclear and tells a reader nothing. They should name the Compose runtime's `Composer` type directly, across every such lambda, without changing what gets rendered or which flags are passed.

Right now `invoke` casts `composerArg` to `w0.m_2` and hands it on with flags from `w0.r_2.L(this.flags | 1)`, so bit 0 is forced on and `changedArg` is never read. The opaque type forces anyone reading these lambdas to guess what the argument is. I will import `androidx.compose.runtime.Composer`, cast to it, and keep the local variable name. I am not touching the flag handling or the `w0.r_2.L` helper, because that is a separate cleanup and would widen the risk.

The same swap applies to the sibling lambdas: `TutorActionContent`, `SessionPanel`, `NotebookLineEffect`, `SessionStateContent` and the others. That keeps them consistent. For this to compile, the callee's composer parameter has to accept a `Composer`. I still need to check that, and I may need to retype those signatures too. The runtime object is the same one, so the cast should behave as before. A test should check that `invoke` still reaches the renderer with the stored arguments and with bit 0 set in the flags, whatever `changedArg` is.